The custom download service reaches into the ExoPlayer library through member names that are unclear and do not match what the library actually exposes. The SDK version checks read `Util.a_4`, and the static helper map on the base `DownloadService` is reached as `j`. The same kind of naming runs through the app's other ExoPlayer-facing classes. The service should refer to the library's real public members so it compiles against the library and can be read and maintained. Notification channel setup, scheduler choice and helper reuse must behave exactly as they do today.

Today the service creates its notification channel when `Util.a_4 >= 26`. It builds a `PlatformScheduler` only when `Util.a_4 >= 21` and otherwise passes null. It looks up and stores its `DownloadManagerHelper` in the base class's static map through the field `j`, keyed by `DownloadService.class`. That map is what lets later instances reuse the download manager taken from `MainApp` instead of setting it up again. None of those names says what it is. The library's own names for the same things are `Util.SDK_INT` and `downloadManagerHelpers`, and those are what the code should use.

The fix is to use the real names, not to wrap the odd ones in local aliases or constants. An alias would keep the wrong identifier in place and still fail wherever the library does not define it. The logic stays as it is: the version thresholds of 26 and 21, the null check before creating a helper, the put into the map, and the `helper.e == null` test taken before `helper.e = this`. I also import `ActionFileUpgradeUtil` at the top of the file instead of spelling out its full package at the call site. `MainApp` and `EncryptedHttpDataSource` are getting the same import cleanup. I leave the `ActionFileUpgradeUtil.b(c)` call name alone here, because I have not confirmed what it maps to.

This cannot be done in one file. `MainApp` needs its `ActionFileUpgradeUtil` call renamed and its fully qualified cache types imported. `VolumeAudioProcessor` moves to `AudioProcessor.EMPTY_BUFFER` and `configure`. `EncryptedHttpDataSource` moves to `open`, `read` and `addTransferListener`. Any other class overriding library methods under the short names probably needs the same treatment, or the `@Override` annotations will stop matching. The remaining short names in this file, such as `this.f`, `this.e`, `helper.b` and `dm.a()`, still need a look.

For tests, the processor test should keep passing after calling `configure` and comparing against `EMPTY_BUFFER`. For the service, I would pin down three things. A second instance reuses the helper already in the map. The scheduler is null below API 21. The channel is created only from API 26.